The MCP sign-in code no longer lines up with the login-state and stored-client-registration models it uses. Their naming drifts from the client registration response, so sign-in should build again and record the registered client's name and scope consistently.

After a successful sign-in, McpAuthServiceImpl reads the refresh token through loginState.credential and saves it to secretStore only when one exists. It then registers the server with CredentialedMcpServersManager. When it builds McpServerAuthData from a DcrResponse, it passes the client name as applicationName and the scope as scopeString. DcrResponse itself uses clientName and scope, so the stored model carries different names for the same values. The login state and auth data types are probably being reshaped alongside this, with the credential read through a getCredential() accessor. I follow those names here rather than keep aliases, which would leave two names for one value.

Behaviour should not change. A credential without a refresh token still saves nothing, so restoreLoginStates skips that server on the next start. Because DcrResponse defaults clientName and scope to empty strings, empty values still flow through. Other callers of McpServerAuthData and of the credential property still need a look. So does any persisted form of the auth data, in case the field names are serialized. A test should check two things. First, the refresh token is saved only when present. Second, the auth data built from a DCR response carries its clientName, clientId and scope.